The wallet picker result handling in Frg_Home_Personal compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The magic number is opaque and hard to grep. I want the check to read plainly as a successful result, with no behavioral change.

Right now onActivityResult in the home fragment checks requestCode == 1 and then resultCode == -1, and relies on a comment to say that -1 is Activity.RESULT_OK. The same pattern appears elsewhere: Act_Add_People compares against -1, and Act_Icon calls setResult(-1, data). Replacing the literal with the named constant makes the intent obvious and removes the need for that comment. The activities can use the inherited RESULT_OK directly. This class extends Fragment, which doesn't inherit that field, so I have to import android.app.Activity and write Activity.RESULT_OK.

Behavior doesn't change, because the constant's value is -1. The id_wallet fallback to 0 and the name_wallet read stay exactly as they are. I'm leaving requestCode 1 as a literal for now. A test would only need to confirm that returning RESULT_OK from the wallet picker still updates id_wallet and name_wallet, and that a cancelled result leaves them untouched.